Opening times for loading bays are not being read correctly. The service now sends camelCase field names and an explicit flag for bays that are open all day, and the app still expects snake_case and guesses 24-hour opening from the hours. Bay hours should come through correctly again, and the all-day status should be what the server says.

OpeningTime maps its fields with Gson @SerializedName keys in snake_case: day_of_week, start_hour, end_hour, closed. The payload now uses dayOfWeek, startHour, endHour and isClosed, so Gson probably leaves every field at its default: day 0, null hours, closed false. The model also works out is24Hours() on its own, calling a day all-day when it is not closed and runs "00:00" to "23:59". That misses any other form the server might use for an all-day bay, and now that the server sends is24Hours it should not be second-guessed.

I'll rename the serialized keys to the new names and add an allDay boolean mapped to is24Hours. Then is24Hours() just returns that flag, and I update the class comment. A day with the flag missing deserializes as false. Because the class is Serializable and declares no serialVersionUID, any instances that were serialized before the change will fail to deserialize, since adding a field changes the computed serialVersionUID. Tests should parse a sample camelCase payload and check each accessor. They should also check that "00:00"–"23:59" with the flag false is no longer treated as 24 hours.